The order text watcher, in the product line dialog, calls the dialog's totals recalculation under a name that no longer matches the dialog. Quantity, discount-percent and price edits should keep recomputing the line total under the dialog's current method name, with no change in behaviour.

OrderTextWatcher switches on its mode inside afterTextChanged. Mode 0, mode 2 (after putting the raw discount-percent text into selectedProduct under "MyDiscountPer") and the default branch (after putting the price text under "MyPrice") all end by calling refreshTotals on the owning ProductLineDialog. The dialog's recalculation method is probably being renamed to calculateTotal in the same piece of work, so these three call sites have to point at that name. Otherwise the watcher stops compiling, or calls something stale.

This is purely a rename at the call sites, so I keep each branch's order of writes followed by the recompute. The discount percent stays stored as unparsed text, as the existing comment says. Mode 1 and mode 3 do not call this method in their visible lines and need no edit. I should still search the project for other callers of refreshTotals.

A test should confirm that editing quantity, discount percent or price still updates the displayed total, exactly as before.